The barcode scanner screen works, but it only does so by reaching into internal members of the Play Services vision classes and Glide. Those members have unclear names, are not part of any documented API, and can break on any library update. The detector readiness check, processor hookup, camera preview sizing, still-image decoding and image-load callbacks should all go through the libraries' public APIs instead. Behaviour must stay the same: the screen closes with the retry toast when the detector is not ready, and picked images are still previewed and decoded.

Right now the detector is built by creating a `zzk` options object, writing `c = 0`, wrapping it in a `zzm`, and handing that to `BarcodeDetector`. Readiness is checked through `barcodeDetector.c.b()`. The processor is attached by locking on `detector.a` and assigning `detector.b` directly. The camera is configured by writing fields `f`, `g` and `h` on `builder.b`, and its preview size is read from `cameraSource.e`. It is stopped with `b()`. Still images are decoded by filling `frame.c` and the metadata's `a` and `b` by hand and calling `barcodeDetector.a(frame)`. Nothing guarantees any of these members, so I want each one replaced by the public call that does the same job.

The mapping is mostly one-to-one. `BarcodeDetector.Builder(this).setBarcodeFormats(0).build()` keeps the same format value of 0. `isOperational()` replaces the readiness probe, and `setProcessor` replaces the manual lock and assignment, which the library handles itself. For the camera, `setRequestedPreviewSize(height, width)` keeps the deliberate height-then-width order the code already uses, and `setAutoFocusEnabled(true)` replaces the boolean flag. `getPreviewSize()` and `stop()` replace the other two accesses. `Frame.Builder().setBitmap(bitmap1).build()` fills in width and height itself, so the two local size variables can go, and `detect(frame)` replaces `a(frame)`. Results come from `getDetectedItems()` rather than `detections.a`.

On the Glide side, the requests use `.I(glideListener)` and the listener overrides `b(GlideException)` and a void `d(Drawable)`. I'll switch to `.listener(...)` and the real `onLoadFailed` and `onResourceReady` signatures. `onResourceReady` then has to return a boolean on every path: the early exit when the cover is gone or `isDone` is set, the failed-bitmap branch, and the normal end. I'll return false everywhere so Glide still places the drawable into `previewImage` as it does today. `onLoadFailed` keeps its existing return of true when the activity is torn down or finished.

The base activity's hooks are moving too. `handleActivityResult` becomes `onLaunchResult`, so the override and the comment about request code 9 need updating. `initGlide` is replaced by `requestGlide`, which passes the requests object into its callback. That means I have to store `glideRequests` inside the callback before using it, or later picks will find it still null. The null check on `fileUri` inside the callback stays as it is.

Other places use the same style and need the same treatment. The dialog classes call `.I(listener)`, `d()`, `n()`, `t()`, `u()`, `P()` and `Executors.a` on Glide, and the tab drag helper reads `vh.a` and `vh.c()`. Those should move to `listener`, `asBitmap`, `asFile`, `load`, `mainThreadExecutor`, `itemView` and `getBindingAdapterPosition`. I'll work through them alongside this screen so the whole project stops depending on these names. The `builder.I(..., executor)` calls in the url-link dialogs still need a closer look.

For a test, the behaviour I can pin down cleanly without a camera is the not-ready path. Under Robolectric, I'll shadow `GoogleApiAvailability` to report success while the barcode module itself is absent. Then I'll launch the activity as the menu would and assert four things: it is finishing, the latest toast is the `wait_retry` string, the result code is `RESULT_CANCELED`, and `surfaceView` was never created. That covers the readiness check that now goes through `isOperational()`.